When the app works out how many rows an "update all prices" run needs to fetch, the proxy and company counts are subtracted backwards. They only count when the local table has more rows than the server. So the pending-row total is wrong whenever new proxies or companies arrive. All four table pairs should count rows the server has that are missing locally.

`checkRow` takes four pairs of row counts. The comment on it says drug and scientific add when the first value exceeds the second, and proxy and company when the second exceeds the first. For drug and scientific it adds first minus second when first is larger, which fits that meaning. For proxy and company it is the other way round: it adds second minus first when second is larger. So a server with extra proxies or companies adds nothing, while a local table that is larger than the server's inflates the total. I can't see a reason in these lines for the two pairs to differ, and the result is probably used to size progress or decide whether to fetch. I'll have all four branches compare the same way rather than swap the arguments at the call sites, because the signature names already say Fir/Sec. I'll also rewrite the comment to describe one consistent rule.

Still to check: whether any caller passes proxy or company in the reverse order to make up for this. Equal counts and local-larger counts should still add zero. A test should pin down that proxy 30 vs 20 and company 5 vs 2 add 13, that proxy 20 vs 30 adds 0, and that the documented example still gives 200.